The composable lambda class that draws the message bubble and the local notice banner has fallen out of step with the code around it. The types it takes for the link annotation, style and colour arguments, and the argument it passes as the last parameter to the ComposeUiHelpers drawing calls, no longer match what those helpers and callers expect, so the class will not build against the rest of the project. I want it brought back in line so that all three constructors and every variant still render exactly as before.

Today ContentLambda7 has three constructors, each setting a byte variant of 0, 1 or 2. They take a LinkAnnotation, a float scale, a StyleSpec, a ColorSpec and a ChainedStep block, with variants 1 and 2 also taking an int index. The first and second variant constructors have the same parameter types and differ only in whether block or colorSpec comes first. In invoke, each case casts its stored objects back to LinkAnnotation, StyleSpec and ColorSpec. It then calls ComposeUiHelpers.MessageBubble for cases 0 and 2, or LocalNoticeBanner for case 1, passing this.block directly as the final argument.

The break comes from the other side of those calls. The helpers and the callers that build this lambda probably now work in terms of the types vd0, kd0 and bf0 for the link annotation, style and colour values. The final parameter of MessageBubble and LocalNoticeBanner probably expects a modifier reference rather than a raw ChainedStep. Those names are unclear to me, but they are what the surrounding code uses, so this class has to follow. I will change the constructor parameter types and the casts in cases 0 to 2. I will also wrap this.block with ModifierRef.of at each helper call site.

I could instead change the stored block field itself to hold a modifier reference. That would move the conversion into the constructors. But the field is typed ChainedStep and public, and other code may read it, so I will keep the field as it is and convert only where the helpers need it. Another option is to add overloads on the helpers that still accept ChainedStep. That would leave two paths to keep in step, so I will not do it.

The overload ambiguity needs care. The two six-argument constructors are told apart only by the order of block and colorSpec. After the rename they become (vd0, float, kd0, bf0, ChainedStep, int) and (vd0, float, kd0, ChainedStep, bf0, int). These stay distinct as long as bf0 and ChainedStep are not related types, which I still need to check. If one were assignable to the other, a call site could silently resolve to the other variant. The five-argument variant 0 constructor must keep its parameter order matching variant 2 minus the trailing int, so existing callers resolve the same way. The flag logic in case 0 stays exactly as it is: it calls shouldExecute with whether the low two bits differ from 2 and with bit 0, and skipToGroupEnd on false. The spreadBits(1) arguments in cases 1 and 2 stay as well.

Beyond this file, every construction site of ContentLambda7 needs a look to confirm it passes values of the new types. The default branch covering variant 3, which passes spreadBits(24585), also has to be checked. It may make a similar helper call that needs the same wrapping and cast changes; I will make it match the other cases if so.

A test should build each of the three variants with known values and invoke them with a Composer. It should check that cases 0 and 2 reach MessageBubble and case 1 reaches LocalNoticeBanner, each with the same scale, style, annotation and colour objects. It should also check that the final argument wraps the original block. For case 0, it should pin down that flags whose low two bits equal 2 and whose bit 0 is clear lead to skipToGroupEnd rather than drawing.